The enhance launcher and many other callers depend on a shared multi-case task class named DispatchRunnable5 in app.dispatch6. That name says nothing about the class's purpose. It should live under a clearer name and package, with every caller updated so the project still builds and behaves the same.

Right now EnhanceLauncher builds an EnhanceMagicCallback and hands EnhanceNoticeManager's requestNotice a DispatchRunnable5 built with case id 20, the context and that callback. The same class is built all over the app with different integer ids and argument pairs: 6, 14, 15, 17, 18, 19, 22, 24 and 25. The type is moving to a new name and package, and requestNotice's parameter type changes with it. So this launcher has to import the new class and construct it in place of the old one, or it stops compiling.

I considered leaving a thin alias in app.dispatch6 so callers wouldn't need touching. I'm rejecting that, because the point is to retire the unclear name, and an alias would keep it in use. The case id 20 and the argument order must stay exactly as they are, since the class probably branches on that id. Other imports in related files are also moving, so the remaining callers still need a look.

A test should pin that launching enhance still requests a notice carrying case 20 with the same context and callback. It should also pin that requestNotice still drops calls made within one second of lastRequestTime.